The course upload wizard's folder picker lets a user open a subfolder, such as Physics, but gives no way back up to a parent or the root without restarting the wizard. Users need a clickable breadcrumb trail of the path they opened, so they can go back to a higher folder and pick another destination.

Right now the wizard's folder step lists folders as form:folders:N:open links and passes the chosen folderOid. Once the user drills into Physics, the page only offers that folder's contents and the form to continue. I want a separate trailForm on that page that renders one crumb per ancestor. Each crumb submits through the JSF command-link mechanism with a foid parameter. For the root crumb, at trail index 1, that parameter is mf_root. The backing bean probably needs a trail list built from the current folder's ancestors and an action that resets the current folder from foid. The page also has to render it.

I'll extend the existing upload-wizard test rather than write a new one. After opening Physics, it checks that the root crumb's JS call is rendered, then submits trailForm with _idcl set to that crumb and foid=mf_root. It then confirms the root listing is back, with Engineering and Physics both shown and no trail:1:crumb, since the root has no deeper crumbs. Last, it reopens Physics so the rest of the flow, continuing with the Optics course, still works. That pins down navigation both ways and that the trail shrinks at the root.